Serializing a LongPaperCommonInfo (for example when it is passed between screens or cached) does not work reliably. The class keeps `article` as a Gson JsonObject and `seminarList` as a JsonArray, and its custom serialization is meant to store both as JSON text. The way the persistent fields are declared today probably conflicts with those real fields, so the object may fail to serialize or deserialize. Make a write/read round trip work and keep every field, including the article JSON, the seminar list, circle, quiz, the status ints and the recommends list, with nulls kept as nulls.

The class declares `serialPersistentFields` with entries named "article" and "seminarList" typed as String. The real members with those names are a JsonObject and a JsonArray. `writeObject` fills a PutField with their `toString()` output, and `readObject` pulls the strings back out of a GetField and turns them into JSON again with a fresh `Gson`. The other six fields go through PutField and GetField by hand as well. I expect the problem is that declaring a persistent field with the same name as a real field but a different type makes the serialization machinery reject the class descriptor as incompatible. If so, this fails before any of the custom code runs. I still need to confirm that on the runtime the app uses.

I want the field list to describe only fields whose real types match: creationStatus, circle, feedbackStatus, quizStatus, quiz and recommends. Then `defaultWriteObject` and `defaultReadObject` can handle them. That also removes the hand-written put/get code and the unchecked cast on `recommends`. After the default data I write the two JSON strings as extra objects with `writeObject`, null when the member is null, and read them back in the same order. Renaming the persistent entries to avoid the clash would keep the PutField style. But keeping a separate list of names that must match the puts and gets is exactly what went wrong, so I'd rather let the default mechanism own the ordinary fields. For parsing I use `JsonParser` with `getAsJsonObject`/`getAsJsonArray`. It is the direct way to get a tree element from text, and it no longer needs a full Gson instance. The Gson import goes and the JsonParser import comes in.

This changes the stream layout. Any bytes written by the old code, if any could be written at all, will not read back with the new code. That seems acceptable but should be kept in mind for any on-disk cache. The order of the two extra `writeObject` calls and the two `readObject` calls must stay in step. Null values must stay null and not become JsonNull.

A test should serialize an instance to bytes and read it back. It should check that `article` and `seminarList` compare equal to the originals, including nested values, and that the other six fields survive. A second case should set both JSON members to null and check they come back null.